Flows that are moved off the main thread go through a project-local dispatcher holder, and each caller spells it differently: io, IO, background, BACKGROUND. The request is to have all of them use the standard kotlinx coroutines IO dispatcher, so background work is consistent and easy to follow.

In ResultObserver, the branch that has a selected card builds fetchByAccountFlow and shifts it with FlowOperators.flowOn onto DispatcherSet.io. DispatcherSet is an alias for the project's own coroutine.Dispatchers. Other callers of that class reach the same kind of work through different members, and it is unclear whether io, IO, background and BACKGROUND all mean the same pool. I will point the alias at kotlinx.coroutines.Dispatchers and use its IO property. Keeping the alias means the call site only needs the new member name.

The Java callers need the same import swap. From Java the property has to be read with Dispatchers.getIO(). The Kotlin fragment that imports the old class also has to be switched. Once nothing else refers to the local holder, it can probably be removed, but I still need to check that.

The branch with no selected card, which uses BlockFlow, stays as it is. The cast on selectedCard still throws when no card is selected. A test should check that the account flow is collected on an IO thread and that the LiveData it produces is unchanged.